The navigation drawer listener that restores focus leans on an in-project base class and an unclear static helper, `DrawerLayout.m(view)`, to tell whether the drawer is open. It should work against the standard androidx drawer listener and open-state API, so the drawer screens build against the real library.

NavigationViewDrawerListener currently extends DrawerEventListener. In onDrawerSlide, when the sliding view is the navigation view, it returns early if the drawer is already open. Otherwise it saves the focused view so focus can go back there on close. The open check uses `DrawerLayout.m(view)`, whose meaning is unclear. The other drawer code is moving to androidx types: a subclass of androidx's ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener, and `isDrawerOpen` in the back-press callback. This listener should match them.

I'll extend DrawerLayout.SimpleDrawerListener, which provides empty defaults, so onDrawerSlide and the other overrides stay as they are. For the check, I cast `view.getParent()` to DrawerLayout, which is safe because the instanceof test guards it, and call `isDrawerOpen(view)`. The behavior should stay the same: no focus save while the drawer is fully open, and a save at the start of opening.

One thing still needs a look. The other overrides must match SimpleDrawerListener's signatures, or the @Override annotations will fail to compile.

A test should slide the drawer from closed, close it outside touch mode, and confirm focus returns to the saved view. It should also confirm that slide events on an already open drawer do not overwrite the saved focus.